On the memory hall list, scrolling to the bottom can fire several "load more" requests for the same gesture. Pages then get skipped or duplicated. A failed load-more still leaves the page counter advanced, so the next attempt fetches the wrong page. A refresh that fails while parsing leaves the pull-to-refresh spinner running forever. A successful refresh can also leave the "no data" view showing, or set an adapter that was never created. Paging should request one page at a time and stay consistent after errors, and refresh should always end in a correct, visible state.

Right now the `onScroll` listener increments `pageIndex` and calls `requestMemoryHallList("loadingmore")` every time `onScrolled` reports `dy > 0` while `MyUtils.isSlideToBottom` is true. Nothing stops a second trigger while a request is still in flight, and scroll callbacks arrive in bursts. So `pageIndex` can jump several steps and several requests race each other. I'll add an `isLoadingMore` guard. It is checked and set in the scroll condition, and it is cleared when the request finishes. On the success path I clear it in the `finally` of the response parsing, only for the "loadingmore" flag, so it resets whether or not parsing throws.

The failure callback for load-more currently just sends message 8. Because `pageIndex` was already incremented, the next scroll skips a page. There I decrement `pageIndex` and clear the flag, so a retry asks for the same page again. Rolling back there is simpler than incrementing only on success, because the request builder reads `pageIndex` as it is now. I don't touch `pageIndex` in the `JSONException` case. I only clear the guard, since it's unclear whether the page was partly applied. For refresh, a `JSONException` today only prints the stack trace and never stops the spinner. Sending message 6 there gives it the same handling as the failure callback.

Message 5 sets the adapter and stops refreshing, but it never makes the list visible or hides `mRlNoData`, and `myAdapter` may still be null. So after an empty state, a successful refresh can stay hidden. I'll show the list and hide the no-data view there. I'll also create the adapter with its item click listener if it doesn't exist yet.

Tests should cover these cases. Rapid repeated scroll events at the bottom should give one request. After a load-more failure, the next scroll should request the same page. A malformed refresh response should stop the spinner. Going from an empty state to a refresh that returns data should show the list.